The share-image path picks a MIME type from the spinner's chosen format through two chained switches: first onto an integer code, then from that code onto the MIME string. This is hard to follow and easy to get out of sync. The mapping should be written directly in one place, with the same behaviour: PNG, AVIF and WEBP get their own types, and everything else gets JPEG.

Right now the click handler upper-cases the text of the selected item in spinner_extension. The first switch turns "PNG", "AVIF" and "WEBP" into switchVar values 0, 1 and 2, and anything else into -1. A second switch on switchVar then sets mimeType to image/png, image/avif or image/webp, with a default branch. The comment says anything else is shared as JPEG, so that default probably sets image/jpeg. The integer step does nothing except add a place where the two tables can drift apart.

I'll switch on the extension string directly and assign mimeType in each case, and keep the existing default branch as it is. Java's switch on strings handles this cleanly. A map lookup would also work, but it would be a bigger change than this needs. The string is already upper-cased, so mixed-case spinner entries still match. A test should check that each of the three named formats gives its own type and that something like "JPG" falls through to the default.